The screens call a set of audio members on AuxAudioEntity that the class does not have today: open, close, load, play, pause, resume, stop, mix, decode, buffer, flush, release and volume adjustment, plus their cue, track and playback variants. The project needs these members to exist so the screens compile and run, with each call recorded against the instance it is made on.

AuxAudioEntity currently ends with a few idle loop methods, and none of the audio operations the screens call are defined on it. So those call sites do not resolve. Several other classes get the same kind of fix alongside this one. ProAudioEntity gains prepareAudio, loadAudio, releaseAudio and runAudioStep. Classes such as CoreDbData, AuxTeamData and ProLogEntity each gain the one or two members their callers use. The screens expect the whole audio lifecycle here, so I give AuxAudioEntity every name they reference, from adjustAudioVolume through stopAudioPlayback. Each one is a no-argument void method.

I keep each body trivial: it increments a private instance counter, callSteps, the same pattern the other data and entity classes use. I could route these through the existing loop helpers or chain into other classes, as much of this code does. That would add side effects the callers do not ask for. A per-instance counter (unlike ProAudioEntity's static fillerCalls) keeps separate entities independent. The names must match the call sites exactly, including pairs like loadAudio and loadAudioBuffer or stopAudio and stopAudioCue, and I still need to confirm that the remaining callers are covered by the files not touched here. A test should call each member on a fresh instance and check that the counter rises by one per call and is not shared with a second instance.